The speedy-sale part edit screen has several problems. Typing just "." into the price or final price field crashes the screen, when it should count as 0. When the default sale price setting is not "0", changing the quantity leaves the final fee stale instead of recalculating it from the current final price. Switching warehouse keeps the old warehouse's position, so the part ends up tied to a position that is not in the new warehouse. In one branch of the save flow, the edits are not applied before leaving. Sales staff need correct totals and positions, and the screen must not crash.

The price watcher, the final-price watcher and `editNumFinal` each guard against an empty string with `TextUtils.isEmpty` and then call `Double.parseDouble`. A lone "." is not empty, so it gets through the guard, and `parseDouble` throws a NumberFormatException. A user typing a decimal often starts with the point, so this is easy to hit. I'll add an explicit `equals(".")` check to each of those guards rather than wrap the parse in try/catch. The decimal input already limits what can be typed, and "." is probably the only partial value that slips through. The check keeps 0 as the fallback, which matches the existing comment that an empty price counts as 0. `editNumFinal` already zeroes its outputs in the empty case, so "." should take that same path.

In `editNumFinal`, the final price and fee are only rewritten when `!isFrist` and `defaultSalePriceConfig` is "0". When the config is anything else, the final price is meant to be kept as entered, but `tvFinalFee` is never touched, so a quantity change leaves the fee wrong. For that config I'll add a branch that reads `tvFinalPrice`, treats empty or "." as 0, and sets `tvFinalFee` to that price times `pureAmount`. It must not overwrite `tvFinalPrice` itself.

For the warehouse selection, `getMorePositionInfo(bean.getId(), true)` is documented as keeping the saved position if it exists in the new list, and as not overwriting the saved final price. The saved position belongs to the old warehouse, so keeping it is wrong. Passing `false` makes it pick the first position with free stock in the new warehouse, and I'll update the comment to say so. The flag probably also decides whether the final price gets overwritten, so I need to check that passing `false` doesn't reset a price the user typed.

In the save/validation block, the `else` branch breaks out without calling `editData()`. Probably the edited values are never written back to the bean in that case, so I'll call it before the `break`. Tests should check that typing "." in either price field shows 0.00 and does not crash. They should check that changing the quantity with a non-"0" config updates the fee but not the final price. They should also check that a new warehouse gets one of its own positions, and that saving through that branch keeps the edits.